Mesh loading is unreliable in three ways. Files meant to come from the SD card are looked up among the app's bundled assets instead of on external storage. A mesh missing from the module does not fail with a clear IOException naming what was missing. Meshes read from a stream that delivers its bytes in pieces are rejected or truncated, both for OBJ text and OBJB binary. Meshes placed on the SD card should load, with the documented fallback to the module. A missing resource should raise an IOException. Loading should not depend on how a stream chunks its data. Tests should cover all three.

Today both SD-card loaders ignore the SD card. `XOGMLoader.loadFromSD` and `XOGMLMesh.loadFromSD` both open the name through `resources.getAssets().open(...)`, so a mesh copied onto external storage is never found. The module path has its own flaw. It calls `getResourceAsStream` on the `Game$RenderScreen` class and goes straight into its read loop, so a missing resource probably fails with a null stream rather than an IOException. That breaks the "fall back to the module, unless none is set" contract, which callers rely on to catch IOException.

The stream problem sits in `XOGMLObj`. The OBJB reader fills each block (vertices, normals, texture coordinates, colors, indices) with a single `in.read(block)` and treats any short count as corruption. The existing comment even admits a short read is not retried. The OBJ text reader sizes its buffer from `stream.available()` and reads once. Neither holds for a file stream or any streamed source. Both readers should read until the block is full or the stream ends. For OBJ, that means reading to end of stream into a growing buffer, since available() says nothing about total length. A short count at true end of stream must still raise the same "Failed to read all …" messages, so truncated files keep failing as before.

For external storage, the file should be resolved against `Environment.getExternalStorageDirectory()`. In `XOGMLoader` the name is appended to `SD_CARD_PATH`. In `XOGMLMesh` the path is probably already relative once the `file:///sdcard/` prefix is stripped, but that prefix handling still needs a look. I considered keeping assets as a second try, but the loader is documented as preferring the SD card path. Keeping assets would mix two sources and hide a bad path, so I am dropping the asset lookup. The module loader should throw an IOException naming the resource and `RESOURCES_MODULE_NAME` when the stream is null.

The tests in `MeshTest` change accordingly. The old setup pointed `setSDCardPath` at "/sdcard/meshes" and only ever exercised the fallback. Now I write a real file under the external storage directory, at meshes/sd/triangle.obj. I set the SD path to "/meshes" and expect "/sd/triangle.obj" to load with 6 vertices through `XOGMLoader.loadMesh`. Bomber must still come from the module fallback. Clearing the module name must still make a missing file fail. `XOGMLMesh.load` with "file:///sdcard/meshes/sd/triangle.obj" should reach the same file. The missing-format check on bomber.3ds becomes a small loop that also covers a missing .objb, so the null-stream case is pinned down. I still need to confirm that the external storage directory in the test environment is writable and that `toPath()` works on it.

For streaming, a `SequenceInputStream` over two halves of a byte array is a cheap, deterministic source. It returns no more than the current half per read, and `available()` reports only that half. So it breaks the old single-read and available()-sized logic in exactly the way a real streamed source would. I run it through `XOGMLMesh.load(stream, "OBJ")` with the triangle text, expecting 6 vertices. I also run it through `load(stream, "OBJB")` with `binary("OBJB", 6)`, expecting 3 vertices, which matches the direct parse already in that test.

The existing failure cases must keep passing. A wrong file id still fails its id check, and `binary("OBJB", 5)` giving "Failed to read all texture coordinates" still hits end of stream, so the loop-until-full reader still reports the short block. The assertion messages change from "missing asset" to "missing file" to match the new source.